The Zimmerman walking check in GameTest is flaky. It advances time in 200 ms ticks and expects exactly one 10-unit step per tick. The host clock also moves on when views are laid out, so a tick can cover zero or two steps. The test should verify his walk reliably over the same stretch of time.

Right now the loop runs 85 times with tick(200). After each tick it asserts that the sprite's left moved by exactly 10 times tempData[0], or turned back at a bound (left at or below 10, or at or above 250). His step is 200 ms, so the test assumes each tick lines up with one step. The host's clock also advances when views are laid out, which breaks that assumption. A tick can then land just before a step boundary, where nothing moves, or it can fold two steps together, and either case fails the equality.

Loosening the per-tick assertion would hide real errors, so I'd rather make the ticks finer. I'll tick 100 ms for 180 iterations, which covers 18 s. That is about the same span as before, so the comment image and tile-scroll checks that follow still hold. A 100 ms slice is shorter than his 200 ms step, so a slice should never contain two steps. Slices where he doesn't move get skipped. To keep the skipping from hiding a stalled walk, I'll count the slices where he does move and require more than 80 of them.